In the centralized login screen, the logout flow never signs the user out of Google. The background Google task connects and then always attempts a silent sign-in, so a user who logs out can be signed straight back in. Separately, when the Facebook profile request comes back empty, a toast appears but the login buttons stay disabled, leaving the user stuck. Both should behave sensibly.

The background Callable blocks on googleApiClient.blockingConnect(). When that succeeds, it always runs Auth.GoogleSignInApi.silentSignIn and passes the result to ApiCenter.handleGoogleSignInResult, whatever the reason the activity was opened. The activity already knows whether it is in the logout flow through isLogoutFlow. So inside the successful-connect branch I check that flag first, call Auth.GoogleSignInApi.signOut on the same client, await it so the sign-out finishes before the finally block runs disconnect(), and return null without handing on any sign-in result. I put the check inside the connect branch, not before it, because signOut needs a connected client and the existing finally still cleans up either way. If the connect fails, nothing happens in either flow, same as today. The comment above the check needs rewording to describe both paths.

In the Facebook GraphJSONObjectCallback, a null object shows the error toast and returns early, but nothing re-enables the buttons. That early return looks like the step that skips restoring them, so I add setButtonsClickable(true) before it. Tests should pin down two things. In the logout flow, signOut is called and no sign-in result reaches ApiCenter. With a null Facebook object, the buttons become clickable again.